The ad request builder has local variable names that misstate what they hold. The value read from `pInfo.versionName` is stored in `versionCode`, and the device-info list built in `getDeviceInfoString()` is called `deviceOS`, although it holds carrier, battery, charging, storage and network data. The names should match the contents so readers are not misled. Behaviour must not change.

In the app-version helper, `versionName` is read from the package info and stored in a local called `versionCode`. That reads as the integer version code, even though the string appended after "@5.5.1@" is really the version name. In `getDeviceInfoString()` the mutable list is called `deviceOS`, but it collects the carrier name, battery level, a charging flag, internal storage totals and network status, then joins them with "@". Both names are misleading. I am renaming them to `versionName` and `deviceInfo`. Both are locals, so nothing outside these functions depends on them.

I am not switching to the real version code, because that would change the output that servers receive. The fallback "@5.5.1@-1" stays as it is. This is a rename-only cleanup, like the `m4File` to `mp4File` parameter fix elsewhere. A test should confirm that the version string and the "@"-joined device string come out unchanged, including the element order.